The Robolectric tests for the attendance features label their class and method Javadoc with job codes such as "Jobs C1, C2 and C7" or "C3:". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add nothing to the description after them, and they go stale if the numbering shifts. The comments should read as plain statements of the behaviour each test or test class covers, with no job codes left. This applies to all of the attendance, leave-and-meal, card-exception, sign-in and face check-in tests.

Right now AttendanceJobsTest opens with a class comment naming "Jobs C1, C2 and C7". Each test method's Javadoc starts with a code: "C1:" before the day and month views, "C1, Taiwan cadres:" before the card-record list, "C2:" before statistics and "C7:" before overtime. The same pattern runs through the sibling test classes for leave and meal cost (C8, C9), card exceptions (C3), manual QR sign-in (C4), GPS sign-in (C5) and face check-in (C6). AttendanceSupport.openMain also refers to "every job below", which only makes sense within that job framing.

These codes are a reference to some external list, and nothing in the sources defines it. A reader meets "C7" and learns nothing that the rest of the sentence doesn't already say. So the fix is to strip the prefixes and keep the descriptive sentences. I considered adding a legend that defines the codes, but then there would be two things to keep in sync for no gain. The sentences after the codes already say what each test pins down.

Where a prefix carried meaning of its own, I rephrase instead of just cutting it. "C1, Taiwan cadres:" becomes "For Taiwan cadres, the day view…". In the leave test, "C8, the form's rule:" keeps "The form's rule:". Otherwise each sentence loses its code and gets a capital letter, as in "About 7 m from the area…" in the face check-in test. In AttendanceSupport, "every job below" becomes "every screen the tests reach", because the tests are not laid out below that helper. The word "Jobs" stays in class names such as AttendanceJobsTest and CardExceptionJobsTest. Renaming classes would ripple further than a comment cleanup should.

This touches only comments, so there is nothing new for a test to pin down. What matters is that the existing tests compile and behave exactly as before. I also need to check the other test sources for any remaining "C" plus digit job references, so that none are left half-cleaned.